The client mobile list-and-detail consumer wizard has three problems. When the wizard regenerates, the service consumer name the user already entered is ignored, so the name validation falls back to its default instead of using the saved name. When the DataLayout option is unchecked, builder calls can be removed just because their ID is a substring of the data layout builder's ID. Preselecting the view method also throws if the chosen operation takes no parameters. The wizard should keep the entered name, remove only the exact data layout call, and handle parameterless operations cleanly.

The coordinator's setup runs again after each wizard generate. Today it resets the create-input-page visibility on a new builder call but never reads back the ServiceConsumer_Name input, so the name used for validation stays at its default. I'll read that input's string at the end of this setup and copy it into name only when it is non-empty. That way an empty input keeps the default behaviour rather than blanking the name. I'll add a short comment saying why this runs on every generate.

In the cleanup loop, a call is queued for deletion when bDataLayout is false and DATALAYOUT_BUILDER.indexOf(bcId) is not -1. That matches any ID that occurs inside the constant, including the empty string and short IDs that happen to be substrings. The intent is clearly to drop the one data layout builder call, so an exact equals check is the right test. Case-insensitive or prefix matching would just reintroduce loose matching. The comment above that check needs the same correction.

For the view-method preselection, the code takes the first data service and then calls next() on the operation's parameters unconditionally. A parameterless operation makes that throw. I'll check hasNext() first and let param and element fall to null. The existing null-to-empty fallback for element then applies, and the last-'/' trimming of an empty string is harmless. The data service lookup still assumes one exists; I'm leaving that as is and updating the comment to say only the service must exist.

Tests should cover four things: a saved name that survives regeneration, a call whose ID is a substring of DATALAYOUT_BUILDER that is no longer deleted, the exact ID still being deleted when bDataLayout is false, and preselection on a zero-parameter operation giving an empty element without an exception.